Every configuration class that a version reads from XML (alerts, help, notes, dialogs, the dialogs menu, validation rules, wizards, forms and the version config itself) has its own copy of the same JAXB unmarshalling code. The copies differ only in the class and the error message. I want one shared way to read a version's XML configuration, so that each class no longer carries its own loader and failures are reported the same way. The wanted result: versions load exactly as before, missing optional parts still come back as null, and a file that cannot be parsed still fails with an IllegalStateException.

Today the VersionModel constructor reads version.xml through VersionConfig.load. Each optional part goes through part(path, Function<InputStream, T>), which gets a method reference such as AlertsConfig::load or WizardsConfig::load. part opens the resource and returns null when the stream is missing. It wraps an IOException in an IllegalStateException that says "cannot read" plus the path. Every one of those load methods does the same thing: it calls JAXBContext.newInstance on its own class, creates an unmarshaller, unmarshals the stream, casts the result and turns a JAXBException into an IllegalStateException with its own hand-written message. The only thing that really differs between them is the class, so a function parameter is more than part needs.

I will change part to take a Class<T> and add one generic static reader on VersionModel. It unmarshals with a context for that class and returns type.cast of the result. version.xml goes through the same reader. I prefer this to keeping the Function and handing in a shared lambda because the class token says exactly what varies. It also lets me delete the load methods and their JAXBContext, JAXBException and InputStream imports from VersionConfig, AlertsConfig, HelpConfig, NotesConfig, DialogConfigNode, DialogsMenuNode, ValidationRules and WizardsConfig, and the Function import goes too. I make the reader public because callers outside this class that used a removed load probably need somewhere to go. I still need to check the whole project for remaining calls to those methods, including FormsConfiguration.load. ModelDef.load and IoConfig.forVersion stay as they are.

Behaviour to keep in mind: a missing resource still returns null, and a close failure is still wrapped with the path. The error text changes. It was a per-class phrase such as "cannot read the wizards" and is now "cannot read the " followed by the class's simple name, so anything that matches the old wording has to be updated. A root element that unmarshals to some other class gave a ClassCastException before and still does, now through type.cast. A new JAXBContext is still built on every call, as before, so load cost is unchanged. Caching contexts is a separate question.

A test should load a version that has every part and confirm that each field is non-null and of the right type. It should load one that lacks an optional file and get null. It should feed malformed XML to the reader and expect an IllegalStateException whose cause is a JAXBException and whose message names the type.